The options panel title is tinted with the extended palette's `labelColor`. The palette's colour roles are being reorganized (elsewhere the placeholder colour becomes `hint`, and the muted icon tint becomes `hint`), and this title should follow the new secondary-text role so it matches the rest of the UI.

In `OptionsPanel`, the title comes from string resource 2131755217. It is drawn by `P5_2.b` with the typography style `M.g1_2.e(composer).n` and with `ExtendedColorsHolder.currentExtendedColors(composer).labelColor` as its colour. The theme's extended colours are being renamed across the app, so `labelColor` goes away and this reference needs a new name. The title is secondary text, so `textSecondary` is the right role. Borrowing `hint` from the neighbouring files would be wrong, because that one is for placeholders and muted icons.

I only swap the colour argument. The text style, the other arguments and the bitmask 65530 stay the same, and so does the row spacing of 4 that follows. Any other use of `labelColor` in the project probably needs the same update, and `ExtendedColorsHolder` should be checked to confirm it defines `textSecondary` in both light and dark schemes. A screenshot test of the panel in both themes would pin the title colour.